The text-sync coroutine reads a text field's current string through a raw field chain, `getAnnotatedString.b`. It also implements `Function2` as a raw type. It should read the text through the value's proper text accessor and declare its function interface with type arguments, so the class compiles cleanly against the real API.

Today `TextSyncContinuation` gets the field's current string with `((TextFieldValue) mutableState.getValue()).getAnnotatedString.b`. That reaches into what looks like a property and then its inner `b` field, as if `getAnnotatedString` were a field rather than a method. That form probably does not compile against `TextFieldValue`. It also depends on an unclear member name. The same pattern appears in `TextFieldHandler` and `ActionDispatcher`, and those are being moved to `getText()` as well. So I'll use `getText()` here instead of calling `getAnnotatedString()` and then reaching for `.b`. `getText()` gives the plain string directly and matches those other files. The comparison against `this.text` keeps the same meaning: equal text leaves the state untouched, and differing text triggers the replacement.

I'll also give the class header `Function2<Object, Object, Object>` in place of the raw `Function2`. This matches `FileDownloadStarter`'s `Function1<Object, Object>`. It avoids raw-type warnings without changing how the lambda is invoked. A test should check two cases. When the incoming text equals the current field text, the state keeps the same `TextFieldValue` instance. When the text differs, the state gets a new value carrying the incoming string.